In FanjuActivity's episode list, the array that holds each episode's av id is named urls, even though it never holds a URL. That misleads anyone reading the click handler that builds the request string. It should be named for what it actually holds. The episode order, the numbering and the video request must stay exactly as they are.

Right now the method builds three parallel arrays sized to episodes.size(). The list arrives newest first, so the loop reverses it. Each slot in names and urls is filled from episodes.get(episodes.size() - 1 - i), and chinaNumber[i] counts upward from 第一集. When a row is tapped, the handler shows the progress dialog and calls requestVideo("av" + urls[i], true). So urls holds the aid field, a bare id that only becomes a request key once the "av" prefix is added. The name suggests a link, which is wrong.

The fix is to rename the array to aids in its declaration, in the loop, and in the click handler, and to update the comment that mentions it. I'm choosing a rename rather than storing full URLs because requestVideo takes the prefixed id, and changing what the array holds would spread into that call. The index logic and the reversal stay as they are. Other activities, such as JieXi2Activity, are getting similar naming cleanups, so this fits that effort. There is no behaviour change to test, but a check that tapping row i still requests the aid of episode i+1 in display order would confirm the rename missed nothing.